The connectivity receiver in QuanoDorService tests the intent action through a hash comparison folded into a char ternary compared with zero. It is hard to read and easy to get wrong. It should be a plain equality check with the same behaviour, so future edits stay safe.

Right now onReceive takes the action string and compares its hashCode against -1172645946. It then calls equals with "android.net.conn.CONNECTIVITY_CHANGE". The result becomes (char) 0 or (char) 65535, and that value is tested against zero. Net effect: the branch runs exactly when the action equals that string, and a comment is needed to say so. The hash test adds nothing, because equals decides the outcome either way, so I'm replacing the whole expression with action.equals on the same literal and dropping the comment. I'm keeping the call on action rather than flipping it onto the literal. That leaves null handling unchanged, since the current code also dereferences action first.

AdvancePreferenceFragment's updateDependentPreferences has the same pattern for "useAdvanceSetting", and I'm simplifying it the same way. A test should send a CONNECTIVITY_CHANGE intent and check that the branch still queries the active network, and that any other action skips it.